Several activities, including the forgot-password screen, have method names that don't match what the methods do. The presenter factory is called initSwipeBack, the title-bar setup is called isTranslucent, and the SMS-code request is called unlockOrientation. This misleads anyone reading or changing the code. The methods should be renamed to describe their real behaviour, with no change in what the screen does.

In ForgetPwdActivity, createPresenter returns initSwipeBack(), and that method only builds a new PhonePresenter. onCreate calls isTranslucent(), which bolds the centre title text and attaches a TitleBarListener. It does nothing about translucency. The tv_get_sms click calls unlockOrientation(), which reads the phone field into the stored phone value and requests a code. It has nothing to do with orientation. The same misleading names appear in LoginActivity, ChangePhoneNumberActivity, ArticleChantActivity, AppealActivity and probably other activities. Each method name should be specific to that class, because in each one the "unlockOrientation" does something different.

Here I'll use createPhonePresenter, initTitleBar and requestSmsCode. I'll keep each method's visibility and return type as they are: protected PhonePresenter, public void and private void. This matters because onClick code elsewhere casts the presenter to a concrete type. I'd like to check whether BaseActivity or any other caller refers to the old names, for example as overrides or through reflection. Renaming an override would silently break dispatch. The comment about btn_next submitting the stored phone, which stays null if no code was requested, still holds, and I'm not changing that behaviour. This is a rename only, so compiling is the main check. A quick manual or UI test should confirm that the title is still bold, that the left button still acts as Back, and that tapping tv_get_sms still sends the request.